RankingHeader toggles the arrow icon's visibility with bare integers, 8 and 0, so a reader has to remember which Android visibility state each number means. The calls should name the intended states directly, with no change to what the header shows.

In RankingHeader, one branch sets the selected text to the plain hot-search label with an empty argument and hides arrowIcon by passing 8 to ActivityUtils.setVisibility. The other branch sets the default label, shows the arrow by passing 0 and attaches a PickerClickListener to pickerContainer. The values 8 and 0 are View.GONE and View.VISIBLE. I'm replacing them with those constants, which compile to the same integers, so behaviour stays identical. I'm not adding a local helper or constants of my own because the framework constants already say exactly what is meant.

This is part of a wider cleanup of raw literals. Visibility codes, gravity 17 and 16, -2 for WRAP_CONTENT, and 1073741824 and 0 for MeasureSpec modes are being named the same way in ViewFadeController, DiscoverLoadingLayout and StickyHeaderViewProvider. Since nothing changes at runtime, a test would only need to confirm that the arrow is gone in the plain-label branch and visible with the click listener set in the other.